The audio sender class passes Android audio settings as bare integers: stream type 3, channel config 3, encoding 2, and track mode 0. Comments have to explain what each number means, and the calls to getMinBufferSize and the AudioTrack constructor repeat literals that already exist as the channelConfiguration and audioEncoding fields. Readers have to know Android's constant values by heart, and the two copies can drift apart. The class should say what it means, with no change in behaviour.

Right now the sender's streamType field is 3. Its send path calls AudioTrack.getMinBufferSize(frameRate, 3, 2) and then builds a track with new AudioTrack(streamType, frameRate, 3, 2, bufferSize, 0). The class already declares channelConfiguration = 3 and audioEncoding = 2. A comment has to say that the literals match those fields, and another comment has to say that mode 0 means static. The information exists, but it is spread out and repeated.

I will set streamType to AudioManager.STREAM_MUSIC and pass channelConfiguration and audioEncoding in both calls, so the fields are the single source. The mode becomes AudioTrack.MODE_STATIC. I am not adding new named constants for channel and encoding, since the fields already serve that role. I am also not turning those fields into AudioFormat constants in this class. Their values stay 3 and 2, so I only stop duplicating them. STREAM_MUSIC is 3 and MODE_STATIC is 0, so nothing changes at runtime. The only new import is AudioManager. I will trim the comments so they keep the useful facts: the buffer size is in bytes for 16-bit samples, and a static track needs the whole array written before play().

The same cleanup is happening in the driver's related classes, such as the recorder's source and format arguments and the device control's stream type and preference mode. This class should match them. A test should confirm that the sender still creates a static track with the same stream, rate, channel, encoding and buffer size as before. It should also confirm that the buffer is still sized to hold the whole data array.